The adapter tests for the All Animals list are meant to drive the row actions by clicking on the row's views. One test breaks that rule. It reaches into the list's adapter, builds the favourite ad callback by hand with an internal reference wrapper, and fires a fake "failed to show" error at it. This ties the suite to how the callback is constructed, not to what a user can do, so it breaks whenever that wiring changes. I want that test gone and the file's imports tidied, leaving only tests that click through the UI.

The class documents itself as covering the row actions of TortadorASAdapter in MainActivity's All Animals list, clicked on the row's views. Most tests follow that: they call click on a position and a view id, then check dialogs, icons or favourite state. favouriteIsRemovedWhenTheAdFailsToShow does not. It clicks the heart once, waits until "Cat" is a favourite, then looks up the RecyclerView by R.id.rvAllAnimals and casts its adapter to TortadorASAdapter. It wraps the first AnimalSoundModel in a kotlin.jvm.internal.Ref.ObjectRef, casts the view holder to AnimalSoundHolder, builds a FavoriteAdCallback from those three, and calls onAdFailedToShowFullScreenContent with a made-up AdError. Only then does it check that the favourite is cleared and the heart icon is back to the border drawable.

That makes the test depend on the exact constructor of FavoriteAdCallback, including a compiler-internal Ref type, and on the holder class. Nothing a user does reaches that path this way, so the test checks the callback's internals, not the row. Any change to how the callback receives its item or holder breaks the test without any change in behaviour. I could rewrite it to produce a real show failure through the ad layer, but the ad setup here is shared by all actions and shaped by the click counter, so forcing that failure from the outside would need more test scaffolding than one case justifies. Deleting the test keeps the file true to its stated scope.

With the test gone, several imports probably have no other user in the file: RecyclerView, AdError, TortadorASAdapter and kotlin.jvm.internal.Ref. I drop those. The FavoriteAdCallback import and the other callback imports stay as they are. Whether each one is still used elsewhere in the class still needs a look. If any is now unused, it should go too, so the file compiles without unused-import warnings. The helpers the removed test used, such as favourite, icon and idleUntil, appear in other tests as far as I can tell, but I should confirm that before leaving them.

There is a cost. The path where an interstitial fails to show while a favourite is being removed loses its direct check. I accept that for now, rather than keep a test that exercises a constructed object the UI never builds. If that path needs coverage again, it should come through a click on the row with the ad made to fail.

What has to hold afterwards is simple. The remaining tests still run green, including the one after it about the counter shared by all actions. The file has no dangling references to the deleted code. Every test left in the class enters through a click on a row view, as the class comment promises.